Two names in the ZIP central directory code say something different from what the code does. The value that locates the end-of-central-directory record inside the footer buffer is called a comment length, and the public helper that looks for the ZIP64 locator in the 20 bytes before the EOCD is named as if it checked the EOCD signature. Both should be renamed to match their behaviour, so that readers and callers are not misled. Behaviour must not change.

In the EOCD lookup, `findEocdOffset` returns where the record starts inside `footerWithPotentialCommentBeforeEocd`, or -1 if no record is accepted. The result is stored in `commentLength`, and a comment has to explain that it is not really a length. The value is then used to set the buffer position before slicing, and it is added to `footerStartInFile` to give the file offset. Renaming it to `eocdOffsetInFooter` lets the code explain itself, so the comment can shrink to just the meaning of -1. The -1 check, the slice, the little-endian order and the returned pair stay exactly as they are.

`hasEocdSignatureAt` takes the EOCD offset and inspects the bytes starting at `eocdOffset - 20`, returning false if that position is negative. That is the ZIP64 locator, not the EOCD, so `hasZip64LocatorBefore` says what it does. The method is public static, so I need to find every caller and update it. Callers outside this class would stop compiling. Since nothing else is being edited, the callers probably all live in this class, but I still need to confirm that. Existing tests should pass unchanged: the returned file offset is still `footerStartInFile` plus the in-buffer offset, and the locator check still returns false when the EOCD sits fewer than 20 bytes into the file.